The splash screen's keep-on-screen condition can currently only be driven by a hand-polled value, such as an AtomicBoolean read through a method reference. Our loading state already lives in a Kotlin StateFlow, so callers must mirror it into a separate flag. The splash should be able to stay up while a StateFlow<Boolean> holds true, without that extra bridging state.

Today the test builds an AtomicBoolean and hands `loading::get` to `setKeepCondition`, so the condition is just a polled boolean supplier. The pre-draw listener returns false (blocking draw) while the supplier says true. Once it reports false, the next `dispatchOnPreDraw` lets drawing proceed. After that, flipping the value back to true must not block drawing again. Real app state is probably a MutableStateFlow in a view model, and keeping an AtomicBoolean in sync with it is duplicated and easy to get wrong. I want a small adapter, `SplashCondition.whileTrue(flow)`, in the `launch` package, returning whatever condition type `setKeepCondition` expects. It reads `flow.getValue()` on each check. That keeps polling semantics and avoids collecting the flow in a coroutine, which would need a scope and lifecycle handling.

The test should keep checking the same sequence against a MutableStateFlow created through `StateFlowKt.MutableStateFlow(true)`, since it is written in Java. The sequence is two blocked pre-draws while true, release on false, and staying released after the value returns to true. Other callers of `setKeepCondition` probably need a look, to see whether they should move to the flow-based condition.